The chime-settings dialog binding uses short, unclear member names: the root accessor is called b() and child lookups go through ViewBindings.a(...). Callers expect the usual ViewBinding names, getRoot() and ViewBindings.findChildViewById(...). The binding should expose and use those names so it matches the ViewBinding interface and reads the same as other bindings.

Right now DialogFragmentWhatAreChimeSettingsBinding implements ViewBinding but overrides a method named b() that returns the root ConstraintLayout. It also finds each child with ViewBindings.a(rootView, id): the button, icon, subtitle, title and label, each checked for null with a break out of the missingId block. ViewBinding requires getRoot(), so the override annotation on b() only holds if the interface on the classpath uses that short name too. I will rename the accessor to getRoot(). I will switch the lookups to findChildViewById without touching the ids, the null checks or the order. Keeping a b() wrapper would only prolong the unclear naming, so a straight rename is cleaner.

Other bindings are being moved to standard names at the same time, as the plan-details binding's included item now goes through planItemBinding.getRoot(). Any caller of b() on this binding, and the ViewBindings helper itself, still need a check so they agree on the new names. A test should inflate the dialog layout, bind it, and confirm that getRoot() returns the ConstraintLayout and every child field is non-null.